When leaving the shared credits usage screen with back, the caller should reliably learn whether a shared package was deleted. Today that result can be lost. Also, a logout-type network error should be handled differently from the logical-error case that shares its handling now.

In onBackPressed, super.onBackPressed() runs before the result intent carrying isDeleteSharedPackage is built and passed to setResult. The default back handling starts finishing the activity, and a result set after that point may not reach the caller. So the previous screen may miss that a shared package was removed and not refresh. The fix is to call setResult first and super.onBackPressed() after it. I am keeping the explicit finish() call. It is probably redundant, but removing it is outside this change.

In the network error handler, the LogOut branch currently calls logicalErrorAndLogOut(true, …), exactly like the branch above it. I want LogOut to pass false instead. What that flag controls inside logicalErrorAndLogOut still needs a look, so I can confirm false gives the intended logout behaviour. A test should check that pressing back returns RESULT_OK with the correct isDeleteSharedPackage extra, and that a LogOut error calls logicalErrorAndLogOut with false.